TimedAudioPlayer's timers never fire while the main thread is blocked waiting on the player. Today TimerManager always delivers expiries on the main looper, so a main thread waiting on the timer-driven playback stops it from ever advancing. Timer-driven targets that the main thread waits on need their expiries delivered somewhere that does not depend on the main thread being free.

TimerManager is a Handler hard-wired to Looper.getMainLooper(). Each expiry calls target.onNotify(id, null) on the main thread. TimedAudioPlayer builds its timer in initBuffers and also uses a stopSignal Semaphore. If the main thread blocks on that player, probably on the semaphore, the expiry messages queue up behind the blocked main thread and playback stalls. I could make the player post its work elsewhere, but the cleanest fix is to let the timer run on its own looper. I will keep the public constructor's main-looper behaviour for existing callers and add a private constructor that takes a Looper. A static factory, onOwnThread(target, name), starts a HandlerThread and builds on its looper.

startTimer is synchronized, so calling it from other threads still works. The new HandlerThread is never quit here, so each call leaks a thread; I still need to check how often initBuffers runs and whether shutdown should quit it. Then TimedAudioPlayer switches to the factory with the name "PttTimerPlayer". A test should block the main thread and assert that onNotify still arrives on the named thread.